The confirm-dialog listeners take a dialog of an unclear type, `k_2`, and close it through an unclear method, `c()`. It is hard to tell what these callbacks receive or what closing does. Callers should see the standard AndroidX dialog fragment type and its ordinary dismiss call, so the code reads plainly.

Today `RemoveParamConfirmListener` implements `ConfirmDialog.Callback` with `onConfirm` and `onCancel` taking a `k_2`. Both end by calling `dialog.c()`, which closes the dialog. On confirm, a lookup result of -1 skips the removal and the reconnect, but the dialog still closes. These names say nothing to a reader. Since `ConfirmDialog` is a dialog fragment, the parameter should be `androidx.fragment.app.DialogFragment` and the close call should be `dismiss()`. I'm assuming `c()` is dismiss. I still need to confirm that on the type before switching, because `dismissAllowingStateLoss` would behave differently after state is saved.

This is a change to the callback interface signature, so every implementer has to move with it. That includes `AddDeviceConfirmListener`, `DeleteDeviceConfirmListener`, `MapSettingsDialogListener` and the anonymous Kotlin callback in `AccountDeleteVerifyActivity`, and probably others I still need to look for. `ConfirmDialog` itself has to pass itself as a `DialogFragment`. The order of each body stays as it is: here the reconnect still runs only after the cache removal and before `dismiss()`. A test should check that confirm with -1 dismisses without reconnecting, and that cancel only dismisses.